The pickup point list item fills its payments, store-term and company labels by calling helpers with unclear names (i_2.u, b_2.C, b_2.D). The map description card does the same text formatting through other helpers. Both screens should use one clearly named pickup point formatter, so the labels read the same way and the code is easy to follow.

In PickupPointModel's bind code, pickupPointPayments, pickupPointStore and pickupPointCompany get their text from i_2.u, b_2.C and b_2.D. Each call takes the context so it can resolve string resources. The names say nothing about what each call produces. The map fragment's description card does the same job, with i_2.u for payments and KoinContext helpers for the store term and company name. I am moving both screens onto by.dorrinix.catalog.core.format.PickupPointFormatter, using formatPaymentsLabel, formatStoreTerm and formatPointLabel. That way one place owns the wording, next to the DeliveryTextFormatter already used in this package. Renaming the old helpers in place would still leave two sources for the same text.

The arguments stay exactly as they are: context plus payments, storeTerm, and name with hasPayments here, or with layout.isOpen in the fragment. The fragment passes nullable values, so the formatter has to accept nulls. The kotlin.jvm.internal and qs imports go away. A test should check that each formatter method returns the same strings the old helpers gave, for a typical point and for null or empty payments.